The element model classes are being moved out of the `com.syrenix.section` package and renamed. This covers the attribute container `ElementAttributes`, the spacing type `Spacing2` and the text style type `TextStyle`, along with several other section types. The stylesheet writer still refers to the old section types in its imports, its link-style array, its table-style lookup and its style-block and settings entry points, so it no longer fits the rest of the code. The writer should use the relocated types and keep producing exactly the same stylesheet output, so that HTML generation keeps working through the reorganisation.

Right now `StylesheetWriter` imports `ElementAttributes`, `Spacing2` and `TextStyle` from `com.syrenix.section`. It keeps one `TextStyle` slot per entry in `linkColorIds`. `cssFor(Spacing2)` re-keys the shared `tableStyle` from the spacing and asks `tagCache` for the class. `writeStyleBlock` and `loadStyleSettings` both take an `ElementAttributes`. They look up each link style with `findRef(linkColorIds[i])`, and when the stylesheet is written they turn each non-null stored style into CSS through `page.styleFor`. None of this logic is wrong. The types it names are the ones being relocated: other classes such as `ControlPanel`, `MarginPanel` and `StyleEditorPanel` already refer to `com.syrenix.element.FormulaControl`, `Bounds` and `NamedStyle` in their place.

The fix is a straight type substitution. `ElementAttributes` becomes `FormulaControl`, `Spacing2` becomes `Bounds`, and `TextStyle` becomes `NamedStyle`. That applies to the imports, the `linkStyleValues` field and its array allocation, the `cssFor` parameter, the two method signatures, and the two local `attrs` variables. I could keep thin subclasses or wrappers under the old names, but Java has no type aliases. Wrappers would leave two parallel type families that the rest of the model would have to convert between, and the other files are clearly committing to the new names. So I switch this file outright and add no bridging code.

Behaviour must not drift. The comment in `writeStyleBlock` says link styles are compared by reference: the exact object already written to the stylesheet file is skipped, while a different object with equal content is written again. That comparison has to stay a reference check on the new type; I must not quietly change it to `equals`. The fallback to `stylesheet.css` in `loadStyleSettings` and the `cssDef.length() > 0` check when writing link styles are untouched.

Beyond this file, several things need a look. `tableStyle.updateKey` must accept a `Bounds`, `page.styleFor` a `NamedStyle`, and `findRef` on `FormulaControl` must return a `NamedStyle`. Every caller of `cssFor`, `writeStyleBlock` and `loadStyleSettings` must pass the new types. A test should first confirm everything compiles. It should then check that the generated stylesheet is byte-for-byte the same as before on a document with custom body and link colours. It should also pin down that `cssFor` returns the same class for equal spacings, and that the reference-equality skip for link styles still applies.